The batch case actions (reopen, follow up, close) behave correctly, but the batch selector presenter's methods are named transferOwner, batchAssign and batchUpdate. Those names describe unrelated operations. The presenter's methods should carry names that match what each action does, so the code is not misread or wired to the wrong call.

In MainPresenter, reopenCases forwards to batchProcessingSelectorView.transferOwner, followUpCases forwards to batchAssign, and closeCases forwards to batchUpdate. Each call only runs when the selector presenter is not null. The comments in BatchProcessingSelectorPresenter say what each method really does. transferOwner reopens cases, batchAssign puts cases in progress, and batchUpdate closes cases and passes the flag on. So the logic is right and only the names are wrong. I am renaming the three presenter methods to reopenCases, followUpCases and closeCases, to match the MainPresenter callbacks, and pointing the call sites at them.

The other way would be to leave the presenter alone and add comments at the call sites. That keeps the trap in place for anyone who calls the presenter directly. I also need to search for any other callers of the old names. The repository methods markRead and blockUsers, and the parameter names emails and tags, are also unclear. That probably needs a separate look.

A test should check three delegations, each with the same arguments. reopenCases must reach reopenCases. followUpCases must reach followUpCases. closeCases must reach closeCases, with isFullSelected passed through as archived. It should also check that nothing happens when the selector presenter is null.